On the travel navigation screen, a bus route that comes back without taxi information currently breaks the screen instead of showing the route. The route's time and distance should still be shown, and the fare line should stay empty rather than showing a made-up taxi price.

When a transit route arrives, the code reads the distance and duration from mTransitRouteLine. It then calls getTaxitInfo().getTotalPrice() with no check and divides by 100 before passing the result to showTotalPrice with "坐公交". Some routes have no taxi info at all. In that case getTaxitInfo() returns null and the call throws, so the time and distance are never shown either. I'll guard that one expression. A null taxi info gives a price of 0, and everything else goes through the same showTotalPrice call as before. Skipping the call entirely would also lose the time and distance, which the user still needs.

For the screen to show no fare, showTotalPrice probably has to render an empty money text when the price is 0. That still needs a look, because a "0元" label would be wrong. The comment should also say that a route without taxi info shows no price.

A test should open the nav screen and wait for the initial taxi fare, "打车约22.3元". It should then feed in a route of 7060 m and 1740 s with null taxi info. It should assert that the info text reads "29分钟    7.06km" and that the money text is empty.